Pages that summarise a time window, such as the archive and statistics views, have no way to get the top-level todos that belong in a given period. They need the todos completed in that period plus the still-open ones due in it, in date order. Today each caller would have to load everything and filter it.

The DAO can page todos by cursor and fetch them by update timestamp, but it has no query keyed on a date range. A todo's relevant time depends on its state: completedAt when it is done, dueDate when it is open. So I'm adding getTodosBetween, which matches completed rows by completedAt and open rows by dueDate. The range is inclusive at both ends through BETWEEN. The query keeps only status = 'active' rows with parentId IS NULL, so subtasks stay out of the summary. I'm not filtering in Kotlin over a full list, because letting SQLite restrict and sort avoids loading the whole table.

Edge cases are rows with a null key: a completed todo with no completedAt, or an open one with no dueDate. Both are excluded outright. Ordering uses COALESCE over the completedAt-if-completed key and dueDate, ascending, which matches how each row was selected. Callers in the repositories still need to use the query. A test should pin down the inclusive bounds, the exclusion of subtasks and non-active rows, the exclusion of null-keyed rows, and the mixed ordering.